The forecast view-binding classes, such as the one for the forecast table row, look up their layout and child view ids through a `ResourceIds` holder in `com.zoho.crm.analyticslibrary` rather than through the resource class the Android build generates for the analytics library. Ids that do not come straight from the generated resources risk not matching the inflated layouts. Inflation and `bind` would then fail or find the wrong views. The row, header, list card and detail fragment bindings should resolve their layouts and views from the library's real generated resources, so forecast screens inflate and bind reliably.

Right now the row binding imports `ResourceIds`. It inflates `ResourceIds.layout.forecast_table_row` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, setting `id` to each `ResourceIds.id.*` value and calling `ViewBindings.findChildViewById` on the root. It covers the achievement, gap, prediction, row label and target text views, the label parent layout and the user image. A null result leaves `id` holding the missing view's id, and the comment says the thrown message names the first missing view.

The problem is where those integers come from. They are probably only correct if they are the exact values aapt assigns. The canonical source for those values is the library's generated `R` class. Anything routed through a separate holder can fall out of step with the real resources, or fail to build when that holder is not generated for this module. I could keep `ResourceIds` and make it mirror `R`, but that is a second copy of the same table to maintain. I would rather import `com.zoho.crm.analyticslibrary.R` and use `R.layout` and `R.id` directly. The lookup order, casts, null checks and attach behaviour stay as they are, so only the source of the ids changes.

The same switch is needed in the header, list card and detail fragment bindings. They share ids like `forecast_achievement`, `forecast_gap`, `forecast_prediction`, `forecast_row_label` and `forecast_target`. Sharing is fine because each lookup is confined to its own root's descendants, and all of them resolving from the single `R` keeps them consistent. Any remaining references to `ResourceIds` elsewhere in the project still need a look. So does whether the holder can then be dropped.

A test should inflate each binding against its layout and check that every bound field is non-null. It should also check that the root is the expected type, since the root cast would throw otherwise. A second check should bind a root that lacks one child and confirm the exception names that view. That shows `id` still carries a real resource id when the lookup fails.